The debug screen's Firebase token logging uses throwaway local variables, `token` and `instanceId`, that are each used exactly once right after being assigned. They add noise without adding meaning. Inline them so the code reads as a single chain. Logging and behavior must not change.

Right now the completion listener stores `task.result?.token` in a local `token` and then calls `token?.let` to log "FIREBASE_TOKEN: $it". The connectivity branch does something similar: it puts `FirebaseInstanceId.getInstance()` in `instanceId` and then calls `instanceId.instanceId.addOnCompleteListener(FirebaseTokenListener)`. That repeated name reads awkwardly, because the local shares its name with the property. Neither local is used again. I'll fold both into direct chains: `task.result?.token?.let { ... }`, and `FirebaseInstanceId.getInstance().instanceId.addOnCompleteListener(...)` followed by the existing `.addOnFailureListener(FirebaseFailureListener)`.

The null-safety stays the same. A null result or a null token still skips the log, and an unsuccessful task still returns early. The `isConnected()` guard and the else path are untouched. No new tests are needed because behavior doesn't change. A compile check and a quick look at the debug log output should be enough.